In the time settings screen, choosing the time-range option does not stick. Picking the range clears the fixed-time boxes, and that in turn switches the range (and the all-day option) back off. Choosing a range should leave it selected, while checking a fixed time should still turn off range and all-day.

In initCheckBox, every fixed-time CheckBox gets a listener that ignores the new state. On any change, checked or unchecked, it sets checkBox_4 and checkBox_5 (the range and all-day options) to unchecked and then calls resetBtnState. When the range is picked, clearCheckBox unchecks the fixed-time boxes. Each of those unchecks fires this listener, which turns the range option straight back off.

I could add a guard flag around clearCheckBox, or detach the listeners while it runs. The simpler fix is to use the isChecked argument and clear checkBox_4 and checkBox_5 only when a fixed time becomes checked. When a user unchecks a fixed time, range and all-day are already off, because checking that box cleared them, so skipping the clear there loses nothing. resetBtnState should still run for both directions so the button state stays current. A test should pin down three things: picking the range leaves it checked, checking a fixed time clears range and all-day, and unchecking a fixed time leaves them as they were.